In the personal moments screen, the status bar is switched between light and dark icons through calls like `j.a(...)` and `j.b(...)` on a class imported as `com.qmuiteam.qmui.c.j`. These names say nothing about what they do, and the same pattern is spread across other screens. The status-bar behaviour should stay exactly as it is now, but the calls should read as what they do.

The personal moments activity changes the status-bar icon mode in three places. When the toolbar goes back to its transparent state, the navigation icon becomes `ic_arrow_back_white` and `j.a(this)` is called. When the toolbar becomes fully opaque, the icon becomes `ic_arrow_back_black` and `j.b(this)` is called. A listener also calls `j.a(PersonalMomentsActivity.this)` alongside the white back arrow. The pairing with the icon colour makes the intent clear: `a` sets dark mode, so light status-bar icons over the cover image, and `b` sets light mode, so dark icons over a light toolbar. I will switch the import to `QMUIStatusBarHelper` and call `setStatusBarDarkMode` and `setStatusBarLightMode` in place of `a` and `b`.

I am keeping the mapping and the call sites unchanged rather than restructuring the toolbar state logic. The `toolbarState` values 2 and 0 and the icon swaps stay exactly as they are. The same swap is needed in the email input, moment detail and moment fragment screens, which also use `j`, and the moment detail and moment fragment screens have similar renames for other libraries. I still need to look for any remaining references to `com.qmuiteam.qmui.c.j` elsewhere, because leaving one behind would break the build once the dependency exposes the readable names. A check should confirm that scrolling past the fade offset gives dark icons on a light toolbar, and that scrolling back to the top restores light icons.